The pay-more-counts screen still reads and writes the signed-in user's data (user id, login state, nickname, phone number, sex, VIP flags and type) through an older preferences helper. Other screens, such as account cancellation, already go through the shared encrypted preferences accessor. Because of this split, the pay screen can show the wrong name, miss a login, or use per-user keys and the avatar file name that do not match what the rest of the app writes. The pay screen should use the same accessor and the same user id as everywhere else. It also has to build against the current HTTP client callback type.

Right now PayMoreCountsFragment gets all of its user state from UserSpHelper. It calls getUserId for the id, isLogin for the login state, and getString, getInt and getBoolean on userInfoPrefs and preferences for the profile fields and USER_STATUS. It uses setIsVip, setVipType and putInt("USER_V001") to write VIP state after payment or a server sync. Elsewhere in the project the phone-binding screen still writes USER_PHONENUMBER and USER_NAME through SpUtil, and it reads USER_ID the same way. The cancel-account screen takes the avatar suffix from SpAesUtil.getIconSuffix, which is to become SpAesUtil.getRid.

The main risk is a mismatch. If the values in userInfoPrefs are stored in SpAesUtil's form and the pay screen reads them through UserSpHelper, the nickname or phone number in statusChanged could come back empty or unreadable. The same goes for sex in statusChanged and USER_STATUS in toServer. The id matters just as much. It is joined into several keys and paths: the "HASEXPIRATION" int in userInfoPrefs, the "share_sign" lookup in alipayPrefs, and the "usericon" avatar path built from BitmapUtil.getIconDir. Cancel-account deletes the avatar using getIconSuffix, which is to become getRid. So if the pay screen built its names from a different id source, it would read an avatar or flag that the rest of the app never writes or clears.

I'll move every call to SpAesUtil. getUserId becomes getRid and isLogin becomes isLoggedIn. The getter, setter, setIsVip and setVipType calls keep their arguments. I could keep UserSpHelper as a thin wrapper over SpAesUtil, but that leaves two names for one store, and that is how the drift started. One accessor across all screens is easier to reason about. I'm not touching the values written through SpM under "pay_pre_use_file" and "alipay", or the keys in alipayPrefs. Those are separate stores and stay as they are.

The user-change check in onResume needs care. lastUserId is captured in the setup path and in onPause, then compared with the current id in onResume. Both sides must come from getRid, or every resume will look like a user change and trigger refreshOrderView. The isLogin field set in statusChanged and the setup path is compared in onResume with a fresh isLoggedIn call, so those also have to share one source. The "HASEXPIRATION" key is written in three places: the Alipay success path, the other payment-success path, and the diffDays branch in toServer. All three must use getRid so they hit the same key as any reader elsewhere. Whoever reads that key probably still needs a check.

The other update here is the HTTP callback type. The anonymous callbacks in toServer, getTicketToServer and queryPangolinDiscount have to implement HttpClient.HttpCallback instead of HttpClient.Callback. Their onFailed bodies stay the same. DiscountHelper.queryPangolinDiscount has to accept that type, which I should confirm. The import of UserSpHelper goes away, and I should search the project for any remaining callers before deciding whether the class can be deleted.

For tests, I'd sign in with a nickname and phone number written through SpAesUtil. Then I'd open the pay screen and check that statusChanged shows the nickname, or the phone-number fallback, and the correct sex badge. After a simulated payment success, the HASEXPIRATION entry should sit under the getRid-based key, and isVip and the VIP type should read back through SpAesUtil. Switching accounts between pause and resume should set userChanged and refresh the order view. Resuming with the same account should not. The avatar path the pay screen loads should match the one cancel-account deletes.